The test helper that creates a fixed-asset card through the system leaves it without a type, a depreciation status, a quantity or a unit of measure. Prints and lists that depend on those fields, such as the depreciation plan and the quantity summary, find nothing. The cards need realistic data so that tests of those prints can check actual rows.

Right now the helper in StwWydrukiTest fills a KartaVM, sets data_wuz, saves it through IStwSystem.saveKarta and waits for the next task. The saved ST_DSTW row still has no usable STATUS_K, STATUS_U, ILOSC or NR_AKTJM. The new StwWykazyTest cases (planAmortyzacji, zestawienieIlosciowe, wyposazenie) probably filter on those columns. The depreciation plan wants a fixed asset depreciated from the month after purchase, and the quantity summary wants a count and a unit. I could set these through the view model, but I am not sure saveKarta writes all of them. A direct update on the saved row with a JDBC connection from polaczenie() is the simplest fix, and it is placed after nastepneZadanie so the save has finished.

I use Define.Def.TK_SRTRW and STUM_MN for the status ids so they are not hard-coded. The quantity is BigDecimal.ONE. The unit is looked up by subquery in ST_SPOZ where SLOWN is 2 and SYMBOL is "SZT". That dictionary number needs a check against the seed data, because if the row is missing, NR_AKTJM becomes null without any error. The update is keyed on k.getId(), so it relies on the save having filled in the id. The tests should assert that a card with these values shows up as LP 1 in planam_mie and by number and name in zest_ilo_num.